Properties with a datatype type that are also marked containment currently get a containment list. Values such as strings or numbers then get treated as owned model objects, and reading these properties generically breaks. These lists should hold their values as plain values, whatever the containment flag says.

Right now createBaseList checks isContainment first, then isAggregation, and only after that isAttribute. So a property that is an attribute and also flagged as containment drops into IMFContainmentList. That list probably expects model objects it can own, so it tries to treat plain datatype values as children. The flag itself is just metadata that the model allows on such properties. The fix belongs in the dispatch order, and I don't want to change how the flags are set. I'll move the isAttribute check to the top so datatype values always get IMFValueList. Containment, aggregation and reference lists stay as they are for everything else.

One edge case: an attribute that is also marked aggregation. Under the new order it also becomes a value list, and I think that is right. A test should create every concrete class from its package's factory and call iGet on each property, plus iHasItems on the collections. It should then check that no failures are collected.